The EV charging bay and rate list hides redirect car parks by comparing each car park's custom-redirect limit with the signed-in account's EV service id. That limit apparently no longer exists. When hiding is on, car parks that show a custom redirect should be dropped whatever the account state.

Today, when `hideRedirectCarPark` is set, the list reads the account store through `MainApplication.requireContainer()`. It takes the account's `evService?.id` and keeps only car parks whose `getShowCustomRedirectUrl().limitTo` differs from it. With no account that id is null, so the car parks dropped are the ones whose limit is null. That is an awkward coupling to the account. It also no longer fits the model: there is probably no EV service limit on the account or on the car park any more, and `getShowCustomRedirectUrl()` is now a plain flag. Because of that, I drop the account lookup entirely rather than trying to rebuild an id comparison, and I filter on the flag alone.

A car park is kept only when `getShowCustomRedirectUrl()` is false. Signed in or not, the result is now the same. When `hideRedirectCarPark` is false, the list stays unfiltered as before. The older comment above the block still describes the id comparison and the null-account case, so it should be reworded to match the new behaviour. A test should cover three cases with hiding on: car parks with the flag set are removed, car parks without it are kept, and the result does not change with account state. With hiding off, every car park should still be listed.